Test code that asks what the engine was last told, or how many times it was told a line, is duplicated across several test classes. Some tests reach into MyAndroidAppActivityTest for a static helper, and others repeat a stream-filter-count expression inline. These checks should come from one shared place so tests stay short and consistent.

In MyOpenGLRendererTest the web page test calls MyAndroidAppActivityTest.last(device) to read the final engine message. It counts "WebClosedPython" with device.engine().stream().filter(...).count(). Other test classes do the same: BillingServiceTest keeps a private told helper, and OtherStoreTest and MyTextureTest borrow last from the activity test. A renderer test depending on a static method in an unrelated test class is awkward, and the counting idiom keeps getting copied. Device already owns engine() and engineTold, so the natural home is two small instance methods on Device: lastTold and timesTold.

Every caller then moves over, and the static last in MyAndroidAppActivityTest and the private told in BillingServiceTest go away. lastTold, like the old last, reads the final element of engine(), so it probably fails if nothing was told yet. That is unchanged behaviour. The assertions themselves stay the same, so the existing tests are the check that nothing shifted.